The image preloading in TroopBattleAnimation leaks a Graphics context for every image it warms up. It takes one from the window and never releases it. Preloading should leave no native graphics resources behind, and it must still load each image before the first battle frame needs it.

At present, the preload loop in TroopBattleAnimation fetches each image through ImageCache. It then calls window.getGraphics().drawImage(img, 1100, 1100, 2, 2, window), drawing at 2x2 off to the side so the toolkit starts loading the image. Each call to getGraphics hands back a fresh Graphics object that the caller owns, and this one is thrown away without dispose. That means one undisposed context per image, per preload. Those are native-backed resources and should be released promptly rather than left to the garbage collector.

The fix is to hold the Graphics in a local and dispose it in a finally block, so it is released even if drawImage throws. I could fetch one Graphics before the loop and reuse it. Keeping it per iteration changes less and keeps the existing structure. The draw call, its coordinates and its observer stay exactly as they are, so the preloading behaviour doesn't change. I'm not handling a null from getGraphics here because the code already assumes it is non-null. It's probably worth confirming that the window is displayable at this point.